Release builds of the app currently log HTTP traffic just as debug builds do. That traffic can include request and response details that should not end up in a production device's log. Network logging should stay available in debuggable builds and be switched off entirely in release builds.

Right now the Koin netModule registers the HttpLoggingInterceptor with a bare `single { provideLogger() }`. Whatever level provideLogger sets then applies to every build, and that interceptor is one of the four dependencies handed to provideHttpClient. I can't change provideLogger's signature easily without checking its other callers. The module also has no BuildConfig reference in scope. So I'll decide at the Koin definition itself. I'll read `androidApplication().applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. When the flag is absent, I set `level = HttpLoggingInterceptor.Level.NONE` on the interceptor that provideLogger returns.

This keeps the check tied to the installed app's real debuggable state rather than a compile-time constant from some module. Debug builds keep whatever level provideLogger already chooses. The interceptor stays in the client chain in both cases, so provideHttpClient needs no changes. I only need an import for ApplicationInfo. A test should confirm two things: with FLAG_DEBUGGABLE unset the resolved logger's level is NONE, and with the flag set the level matches what provideLogger returns.